The address edit screen is hard to read and maintain because it calls its area-picker dialog, the HTTP client's request cancellation, and its own presenter through cryptic one-letter method names, or through names that no longer match the shared contracts. Sibling screens, such as the welfare-code and catch-record screens, are being moved to the same readable API names. This screen has to follow or it will not build against them. Adding and editing an address must behave exactly as before: the same requests, the same success toasts and events, and the same picker setup and teardown.

Today AddressEditActivity builds the combined province//city//county//detail string and hands it to the presenter. Editing goes through updateAddress with the address id as a string plus name, phone, address and TAG. Adding goes through addAddress without the id. The results come back through addAddressResult and updateAddressResult, which toast "新增地址成功" or "更新地址成功" and post a RoomPauseEvent. The area picker is set up with picker.i(false), o(false), a(0.33333334F, 0.6666667F), optionally b(province, city, county), and finally m(). dismissPickAreaDialog checks i() and then calls a(). onDestroy cancels in-flight requests with OkHttpUtils.e().a(TAG). None of these names says what it does.

The other screens in this set are already moving to readable names: OkHttpUtils.getInstance().cancelTag(TAG), enableImmersionBar instead of setEnableImmersionBar, and renamed view callbacks. The contract interfaces and base classes they share are changing underneath this activity too. I therefore need to rename the call sites here to match, so the screen compiles and reads plainly. From how the calls are used, I read the picker calls as loop off, province column shown, column weights, preselected item and show. I read the dialog pair as isShowing and dismiss. The new names should mean the same as the old calls, not different behaviour, so I'll spot-check them against the picker and dialog classes.

On the presenter side, both flows now call saveAddress. The edit flow passes six arguments, starting with the id. The add flow passes five. This leans on two overloads told apart by arity, which is easy to misread. I'll check in AddressEditContact and its presenter that the five-argument form still hits the add endpoint and the six-argument form still hits the update endpoint. Collapsing them into one method with a nullable id is tempting, but it would change the presenter's shape beyond what the sibling screens need. The view callbacks split the other way. The add result becomes onSaveResult and the update result becomes onUpdateResult. I have to confirm that the presenter routes each request to the matching callback. If it doesn't, the user gets the wrong toast even though the request succeeds.

The @Override annotations on the two result methods, and on initView, help here. If the contract or the base class uses different names, compilation fails instead of the methods silently becoming dead code. The flow inside each method stays as it is. The picker still attaches the linkage listener and still sets gravity 80 before showing. The try/catch around preselection still swallows failures when the stored province, city and county don't match the area list. onDestroy still stops the area-list task and dismisses the picker before cancelling by tag.

Beyond this file, the contract interface, the presenter implementation, BaseMvpActivity and any other implementers of the renamed callbacks need a look. Any other code calling the old presenter methods does too. The picker and dialog classes must actually expose the readable names. Leftover references to the old one-letter OkHttpUtils calls elsewhere should be swept in the same pass.

Tests should pin down the following. Editing an existing address sends the update request with the id and shows "更新地址成功". Adding one sends no id and shows "新增地址成功". Both post RoomPauseEvent on success. Opening the picker with a saved province, city and county preselects them. Rotating away or finishing the activity dismisses a showing picker and cancels requests tagged with TAG.